The splash screen depends on a grab-bag activity helper class and on UI types nested inside a second helper class. The shared helpers for scaling, backgrounds, audio fades and process control are being pulled into one static utility class, and the UI pieces are becoming standalone types in the `app.puzzle.ui` package. Until the splash screen follows, it will not compile. It should use the same shared helpers and types as the other screens, and it should stop overriding the framework's own view getter. Its layout, sound, sparkle and tap behaviour must stay exactly as it is.

Today the splash fragment does all of its sizing through `ActivityHelper`. That covers `toScaledHeight`, `toHeightPx`, `toWidthPx`, `scaledWidth` and `screenShortSide`. It also uses `ActivityHelper` for applying and recycling backgrounds, for the fade-out-and-release and fade-out-and-pause audio calls, and for `killAppProcess` in the crash path of the delayed start. It takes its UI building blocks from `UiHelpers`: the `ClickListener` touch listener on the play and rate buttons, the `SparkleAnimator` instances for the left and right sparkles, the `PuzzleType` enum passed to `showScreen`, and the `DoneListener` interface with `onDoneResult`. The sparkle animators report back through that interface.

The project is consolidating these pieces. The static helpers now live in `GameUtils`, which works in design units of a 1136 x 640 landscape screen. The UI types move to `app.puzzle.ui` as `TouchHighlightListener`, `StartAnimator`, `ScreenType` and `ResultCallback`. The whole-piece fragment is already moving the same way, switching to `GameUtils` and `FocusStateTracker.FocusListener` and to a proper `onDestroyView` override. The splash screen has to follow, or it breaks the build.

I'm doing a mechanical rename, not a redesign. Every `ActivityHelper.x` call becomes `GameUtils.x` with the same arguments, so the 398-unit play button and its 52.25/40.25 margins stay as they are. The same goes for the 541-unit title and sparkle canvases, the 0.37 short-side rate button, and the 1100 ms and 200 ms fades. The fragment now implements `ResultCallback` instead of `UiHelpers.DoneListener`, and `onDoneResult` becomes `onResult` with the same boolean. `StartAnimator.create(0/1, animationView, this)` relies on the fragment being that callback, so the signatures have to line up. The body of the callback, which logs, checks `isRemoving` and counts completions, does not change.

I'm also renaming the `getView()` override to `getContentView()`. Returning `splashView` from `getView()` probably shadows the framework Fragment method. The whole-piece fragment dropping its odd `D0` for `onDestroyView` suggests `BaseFragment` is being aligned with the real lifecycle, so I still need to check `BaseFragment` and the parent activity. Whatever used to call `getView()` to fetch the screen content has to call `getContentView()`, and `BaseFragment` must declare it, or the `@Override` fails.

The edge cases are the ones the code already guards, and they must survive the rename. The play button's `onTap` clears `inputEnabled` before starting the click sound, so a second tap can't trigger a second screen switch. It only calls `showScreen(ScreenType.PuzzleTypeSelector, 1)` when `getParentActivity()` is non-null. The rate button stays disabled in the touch controller until its layout is shown. On pause, the media players are faded out and released only when `isRemoving()` is true, and the fields are then nulled. Otherwise only the sounds flagged as playing are paused. The teardown order matters too: sparkles are released, then backgrounds are detached, then animations are recycled, so nothing draws a recycled bitmap. Other callers of `UiHelpers` and `ActivityHelper` outside this file still need a look before the old classes can go.

For tests, the rename itself is best caught by compilation. The behaviour worth pinning is the scaling that every layout number here passes through. A Robolectric test of `GameUtils` should init a 1080 x 1704 screen and assert that the long and short sides are sorted correctly. It should check that 1136 and 640 design units map to the full width and height, and that `scaledWidth` and `scaledHeight` keep a drawable's aspect ratio, for example the 89 x 111 lock at 222 px tall giving 178 px wide.